The static field setters on the members injectors use an inconsistent underscore style (such as inject_profile) instead of the camelCase used elsewhere. The OneToOneChatsSearchResultViewModel injector's profile setter should follow the camelCase convention, matching its sibling injectors, so callers find predictable names.

Right now injectMembers on OneToOneChatsSearchResultViewModel_MembersInjector sets the base-class mixpanel field through AbstractChatsSearchResultViewModel_MembersInjector.inject_mixpanel, then calls its own inject_profile and inject_contactImageProvider. The public static inject_profile simply writes instance.profile. The sibling injectors for Group, Scan, Unblock and DummyPeoplePicker are moving to camelCase at the same time, so I rename this setter to injectProfile and update the one call inside injectMembers. The behavior stays the same: the call order is unchanged and the provider is still asked once per injection.

I leave inject_contactImageProvider as it is, because the group injector keeps that name too. The base-class mixpanel call needs a look. The group injector now calls AbstractChatsSearchResultViewModel_MembersInjector.injectMixpanel2, so if that base injector drops inject_mixpanel, this call has to follow. Since the comment says RosterMatchSearchResultViewModel inherits these fields, its injector probably calls inject_profile here and also needs updating. A test should pin down that injectProfile assigns instance.profile and that injectMembers fills profile from the provider.